The quadratic extension field F_p^2 is missing much of the basic arithmetic the rest of the tower needs: the one and zero elements, negation, addition and subtraction (in place and out of place), adding a base-field element, division, halving, and conjugation, which is the p-power Frobenius map. Multiplying by an integer scalar also fails when the scalar is negative or not below p. I want F_p^2 to offer the full field interface, accept any integer scalar, and behave correctly. The F_p^12 tower is built on top of it, so this arithmetic must be right.

In this class, `multiplyOutOfPlace(GenericFieldElement, BigInteger)` passes the scalar straight to `baseField.newElement(b)`. The new tests multiply by P+1, expecting a back unchanged, and by -1, expecting the negation. Both of those scalars lie outside [0, p). I will reduce the scalar with `b.mod(baseField.getP())` before building the base element. `BigInteger.mod` always returns a non-negative value, so -1 becomes p-1 and P+1 becomes 1. After that, the existing element-by-element multiply does the rest.

The class also lacks the generic operations that the abstract base declares. I am adding them as `@Override`s that work coefficient by coefficient on `first` and `second`. `getOne` returns (1, 0) and `getZero` returns (0, 0), both fresh instances, so a caller that changes one in place cannot corrupt a shared constant. `negate`, `add`, `subtract` and `divideBy2` follow the convention written in the class comment: methods whose names lack OutOfPlace may overwrite their argument and return it. So they call the base elements' in-place operations on a's coefficients and leave the second operand untouched. The OutOfPlace versions build a new `QuadraticExtensionFieldElement` from the base elements' out-of-place results. `addOutOfPlace` is typed on `PrimeCharacteristicFieldElement` rather than `GenericFieldElement`, and it should match whatever signature the base class declares. One aliasing case still needs a look: `add(a, a)` calls `element.first.add(element.first)`. That depends on the prime field's in-place add handling an operand that is itself.

The element's `addBase` currently calls a static helper on the field whose name is unclear. I am adding a package-private static `addBaseElement(QuadraticExtensionFieldElement, PrimeFieldElement)` that adds the base element to the constant coefficient in place, and pointing `addBase` at it. The element class also switches to `AbstractExtensionFieldElement` and to `QuadraticExtensionField` as its field type, so the two classes have to agree on those names.

For `divide`, I considered inverting b in place, but that would silently change the caller's divisor. Instead I clone b, invert the clone and multiply it into a, so a changes and b does not. A zero divisor throws `IllegalArgumentException` before the inversion is attempted. That avoids depending on whatever `invert` happens to do at zero.

Conjugation comes from the non-residue. With x² = c, x^p = x·c^((p-1)/2) = -x, because c is not a square. So the p-power map sends a0 + a1·x to a0 - a1·x, which is just negating `second` in place. Applying it i times therefore alternates: for odd i it is one conjugation, and for even i it is the identity, so I test the low bit of i and otherwise return the argument unchanged. A general exponentiation by p^i would work, but it is far more costly and gives the same result. Negative i takes the same parity path, which is still correct because the map has order 2.

The tests over the BN254 prime should pin these points down. They check that a·a⁻¹ is one, associativity and distributivity, that dividing by b and then multiplying by b returns a, and that squaring matches multiplying by a clone. They check that the scalars P+1 and -1 behave as described, that a byte round trip through `newElement` returns the same element, and that for each k the k-th Frobenius matches a^(p^k), with the identity after the degree. They also check that the norm equals the constant term of a times its conjugate, and that F_p^12, which rests on this arithmetic, still passes its own checks.